In the pre-order dialog, a search that matches nothing shows the "no orders" message, but the rows from the previous list stay visible under it. An empty search result should show only the message and an empty list, so users are not misled by stale orders.

The search branch builds orderListResult from orderList. If the result has entries, it hides tvNullorders and sets a new PreOrderAdapter over the filtered copy on lvPreOrders. If the result is null or empty, it only shows tvNullorders and leaves the adapter alone. So lvPreOrders keeps whatever was displayed before, whether that was the full list or an earlier match, and those rows sit next to the empty-state text.

The fix is to set a new adapter in the else branch too, built from orderListResult, so the list really becomes empty. I would rather do that than clear the old adapter's data, because the existing comment says orderList is never modified by searching. The old adapter may be backed by orderList itself, and clearing it could wipe the source. One thing still needs a look: orderListResult can be null by the condition, so I need to confirm PreOrderAdapter copes with a null list, or pass an empty list. A test should search for text with no matches and check that the message is visible and the list shows no items. It should also check that a later matching search brings rows back.